In the fill-relation activity, the avatar upload URL is built through a fully qualified reference to the server request helper. Other server classes in the same package are imported normally. This one inline qualified name makes the field harder to read and out of step with the rest of the file. I want it referenced the same way, with no change in behavior.

Right now `FillRelationActivity` builds `uploadUrl` by calling `com.bellarix.UI.server.RequestHelper.getServerUrl()` with the package spelled out inline. It then appends the member upload query string. The file already imports `MineApi`, `ResponseCallback`, `ServerError2` and `UserSession` from that same package, so the long name on this one field is inconsistent noise. The fix is to add an import for `RequestHelper` alongside the other server imports and call `RequestHelper.getServerUrl()` directly.

I could also move the URL into a shared constant or into the API class. That would widen a pure readability cleanup into a structural change, so I'm leaving it. I should check that no other class named `RequestHelper` is already imported or visible in this file, because that would make the simple name clash. The string and the moment the final field is initialized stay the same, so no behavior changes. Compiling the file is enough of a check; no new test is needed.